The Resources class has some small clutter. The left-button X position is computed as an addition to zero wrapped in redundant parentheses. The multi-line text preparers copy their string argument into a throwaway local called strHint before using it. This noise makes the layout and text code harder to read. The code should be tidied so it reads plainly, and layout and text wrapping must behave exactly as they do now.

In the button layout, iLeftButtonX is set to zero plus BUTTON_OFFSET inside three layers of parentheses. That is just BUTTON_OFFSET, and the right-hand side can say so. The sibling assignments for iLeftButtonY and iRightButtonY keep their current form, because they do real arithmetic. prepareMultiLineText, prepareMultiLineTitleText and prepareMultiLineDescriptionText each copy strText into strHint and never use strHint again except as the first argument to separateText. A Java String reference copy has no effect here, so I pass strText straight to Texts.separateText or TextsDescription.separateText. The width calculation, iScreenW minus two fifths of iScreenW, stays exactly the same, and so do the fields the results are stored in, vecMultipleLines and vecMultipleLinesDescription.

I do not merge the two near-identical plain and title preparers or pull out a helper, even though their duplication invites it. That would go beyond a readability pass and could tangle with the width-taking overloads. A similar cleanup goes along with this one: in Game, an iTmp saved from pKey.iValue and written back later can go. That is only safe if nothing between those points changes pKey.iValue, and I still need to confirm that. Nothing here should change output, so a test only needs to check that button coordinates and wrapped line vectors for a sample string and screen size come out the same as before.